The buy-order subscriber is hard to read. Its completion and success paths reach the subscriber's own fields (subscriber, symbol, quantity, marketType) through redundant casts of `this` to its own class. The same pattern appears in the history-trades subscriber and in the error-message subscriber that forwards to a buy-order subscriber. The casts add noise and hide what the code actually does. I want these paths to read plainly as field access on the object itself, with exactly the same behaviour: the same values passed to auto-buy, event recording and tracking, and the same emissions to the downstream subscriber.

In BuyOrderSubscriber, every access to the object's own state goes through `((BuyOrderSubscriber) this)`. That includes the downstream `subscriber` that receives `onNext(new Pair(...))` and `onCompleted()`, and the `symbol`, `quantity` and `marketType` fields. Those fields feed `AutoBuyManager.submitAutoBuy`, `OrderEventRecorder.recordOrder` and `OrderTracker.trackOrder`. The class is already BuyOrderSubscriber, so the cast can never fail and changes nothing at runtime. It is pure noise, and it makes a reader wonder whether `this` might be some other type at that point.

The fix is to drop the cast and write `this.subscriber`, `this.symbol` and so on. I'm keeping the explicit `this.` rather than bare field names. The enclosing logic works with locals like `orderPlacer2`, `orderPlacer22` and `orderIdTemp2`, and an explicit qualifier keeps it obvious which values belong to the subscriber and which come from the order placer. I'm not restructuring the surrounding temporaries such as `marketTypeTemp`, `symbolTemp`, `str` and `marketType2`, even though some exist only to hold a field value. Collapsing them is a separate cleanup and would widen the change past what I can verify as behaviour-neutral at a glance.

The one thing to check is field resolution. If a local variable or a field in an outer scope shadowed `subscriber`, `symbol`, `quantity` or `marketType`, bare names could bind differently. Keeping `this.` avoids that question. Because `this` already has static type BuyOrderSubscriber, `this.x` resolves to the same field the cast version did. The early return when `translationPending` is set stays as it is, so the downstream subscriber is still not completed on that path.

The same pattern needs to go elsewhere so the codebase stays consistent. HistoryTradesSubscriber casts `this` for `convertTrades` and for its `subscriber` emissions, including the `onError(null)` followed by `onCompleted()` path, which I leave as is. ErrorMessageSubscriber casts its `buyOrderSubscriber` reference to BuyOrderSubscriber before reaching `.subscriber`. That cast can be removed only if the field is declared with that type, which I still need to confirm where the field is declared. If it's typed more loosely, the declaration has to be tightened or the cast stays.

Tests should pin down that nothing observable moves. For a successful buy response, the downstream subscriber should get exactly one `onNext` with the response and a null error, then `onCompleted`. The auto-buy and tracker calls should receive the subscriber's symbol, quantity and marketType unchanged, and the event-recorder call its symbol and marketType. When `translationPending` is true, nothing should be emitted from that path. For ErrorMessageSubscriber, `onError` should still deliver a GenericError carrying the default message through the buy-order subscriber's downstream subscriber, followed by completion.